In LoadingSpinnerView's drawing code, the spoke loops use a local variable named mRadian. The "m" prefix normally marks a member field, so anyone reading the method is led to think the angle is stored on the object and shared between calls. In fact it is a throwaway value computed fresh for each spoke. The local should be renamed so its name shows that it is a temporary, which makes the drawing math easier to follow and review. Rendering must stay exactly the same.

Both spoke loops in the draw path declare a float called mRadian. The first takes 45 times i plus ringAngle and converts it from degrees to radians. The second takes 90 times i plus secondAngle. Each loop feeds the value to Math.cos and Math.sin for the two endpoints of a canvas.drawLine call. One set of spokes is centred on the right gear and one on the left, between 1.5 and 2 spoke radii from the centre. The value exists only inside the loop body. The "m" prefix breaks the usual convention, where it means an instance field, so a reader may go looking for a field that does not exist or assume state carries over between frames.

The fix is a plain rename to radian in both loops. I am not hoisting the angle into a shared helper or computing the spoke endpoints once. That would change the code's structure, and what I want here is a naming fix that leaves the arithmetic untouched. I keep the two loops' variables as separate locals, each scoped to its own loop body, as they are now. A single name reused across both blocks is therefore fine. I also need to check that no field or parameter named radian exists in LoadingSpinnerView or ProgressView, where a new local could shadow or collide with it. I probably also want to grep the rest of the class for other locals wrongly carrying the "m" prefix. The other files touched alongside this one may carry the same cleanup and need the same care.

Every use must be replaced together: four in each drawLine call, across cos and sin. If one is missed, the build fails, which is better than a silent error. Behaviour does not change, so a test would only need to confirm that the spinner still draws the same spokes at the same angles. A snapshot or pixel comparison of a rendered frame at fixed ringAngle and secondAngle values would cover that, if such a harness exists.